The home screen and the two bottom-menu layouts (the regular one and the loyalty one) now use data binding, but the app's data-binding mapper has no entry for activity_home, layout_bottom_menu or loyalty_layout_bottom_menu. Because of that, asking data binding for a binding of any of these three layouts does not produce one, so the home activity and the bottom menus cannot use typed bindings. They should resolve to their own binding classes, the same way every other bound layout in the app already does, so the new home screen can be wired up.

Today DataBinderMapperImpl handles a fixed set of layouts. Each one has a private integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps its R.layout id to that constant, and a case in the getDataBinder switch. The case checks the view's tag, for example "layout/activity_hotlight_0", builds the matching BindingImpl, and throws IllegalArgumentException naming the layout if the tag is wrong. There is also an sKeys table from tag string back to R.layout id. Any layout missing from these tables does not resolve to its binding class, so activity_home, layout_bottom_menu and loyalty_layout_bottom_menu cannot be bound at all.

The fix is to register the three layouts in every place this class touches a layout. They need imports for ActivityHomeBindingImpl, LayoutBottomMenuBindingImpl and LoyaltyLayoutBottomMenuBindingImpl. Each needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the usual "_0" tag check and error message, and an sKeys entry. I keep alphabetical order inside each table, so activity_home follows activity_frequently_asked_questions and the two menu layouts sit between include_bottom_order and widget_cart_indicator_button. That keeps each block easy to compare with the others.

For the constant values, the existing scheme numbers layouts 1 through 27 in alphabetical order. Slotting activity_home in at 11 would mean shifting every later constant. These are private and only need to be distinct for the switch, so I use 2400, 2401 and 2402 instead, which stay well clear of the existing range. Nothing else in the file depends on the constants being contiguous, as far as these tables go. If INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity hint of 27, that hint still needs a look. It only affects sizing, not correctness.

This depends on more than this class. The three BindingImpl classes have to exist and be built from a bindingComponent and a root view. ActivityHomeBindingImpl maps seventeen slots: slot 0 is the root LinearLayout and slots 1 to 16 are the id'd views in constructor order. The layout XML files also have to carry the data-binding tags "layout/activity_home_0", "layout/layout_bottom_menu_0" and "layout/loyalty_layout_bottom_menu_0", or the new cases will throw. The R.layout ids for all three must exist too. The two menu bindings still need the same check that their slot mapping matches their views.

There are a few edge cases. A view whose tag is null is presumably rejected before the switch, as for the existing layouts, and that deserves a glance. A layout that is included in several places, like the bottom menus probably are, still carries the single "_0" tag, so one tag per layout is enough here. The multi-view getDataBinder overload and the tag-to-layout lookup should stay consistent with the new entries. The sKeys additions cover the lookup. I should check that the array overload has no separate per-layout handling that also needs the three layouts.

A test should inflate activity_home through data binding and check that the result is an ActivityHomeBindingImpl with its views filled in, for example the menu button and the greeting text. It should do the same for both bottom-menu layouts with their binding classes. It should confirm that resolving "layout/activity_home_0" through the tag lookup gives R.layout.activity_home, and likewise for the two menu tags. A negative case should hand one of the new layout ids a view with a wrong tag and check that the IllegalArgumentException message names the right layout. Finally, a spot check on an existing layout such as activity_hotlight should confirm it still binds.